Every caller of `MainApplication.instance.environment` has to cast it to `EnvironmentSetup` before using it. The casts are a mix of `as?` and hard `as`, so a wrong type either looks like "not loaded" or crashes. The app's loaded environment should be usable directly with its real type.

Today the checkout's `environment` getter wraps `MainApplication.instance.environment as? EnvironmentSetup` in `checkNotNull`. A value of any other type would fail with the misleading "Environment not loaded" message. Elsewhere the same value goes through hard `as EnvironmentSetup` casts, and tests cast the result of `loadEnvironment()` the same way. The root cause is that the application exposes the environment with a looser type than the one everyone actually needs.

Rather than hiding the cast in a shared helper, which would keep the loose type, I will declare the application's `environment` and `loadEnvironment()` with `EnvironmentSetup` types. That probably means `EnvironmentSetup?` for the property, since callers still null-check it. Every call site then drops its cast. Null keeps meaning "not loaded", so the `checkNotNull` message stays. Former hard casts on the `environment` property become `!!`, and imports of `EnvironmentSetup` that become unused go away. A test should pin down that a null environment still raises "Environment not loaded", and that `loadEnvironment()` hands back a usable setup without a cast.